The activities that manage window settings during pause and resume each call a differently named helper for the same job. This file uses applyOnPause/applyOnResume, and other screens use onPauseWindow/onResumeWindow, restoreWindowSettings/applyWindowSettings, releaseWindowPolicy/applyWindowPolicy or setupWindow. That makes it hard to check that every screen pairs the two steps correctly. One consistent pause/resume pair should be used everywhere, with nothing else in each lifecycle changing. The login request values built in this screen should also be held as their concrete login type rather than the generic base type.

In this activity, onPause logs, calls WindowHelper.applyOnPause(getWindow()) and then super.onPause(). onResume calls super.onResume() first, then WindowHelper.applyOnResume(getWindow()), and after that clears the notification for mNotifyId. The other screens reach the same window handling through other names. ChildRegisterCheckGuarderPwdActivity uses onPauseWindow/onResumeWindow, StartUpGuideLoginActivity uses restoreWindowSettings/applyWindowSettings, CheckGuarderPwdActivity uses releaseWindowPolicy/applyWindowPolicy, and AddPasswordActivity calls setupWindow on resume. With so many names, I can't confirm at a glance that each screen applies on resume and undoes on pause. I'm settling on a single pair, WindowHelper.onWindowPause and WindowHelper.onWindowResume, and switching every caller to it.

I'm only renaming the calls. Their position stays exactly where it is. Here the pause call still runs before super.onPause() and the resume call still runs after super.onResume(), ahead of the PushPresenter cleanup. The NBS instrumentation brackets stay untouched. Other activities keep their own ordering, such as calling before super.onResume. I'm not forcing a common order, because that would change behaviour this task doesn't ask for. I still need to check that WindowHelper exposes the new pair and that whatever the old names did is carried over. Any remaining callers of the old names must be migrated or the build breaks. Further files change alongside this, so I'll search the whole project for the old names.

The login request values are a separate tidy-up. The three places that build a request through UserLoginCase.RequestValues.LoginRequestBuilder currently declare the variable as UseCase.RequestValues. Those are the two re-login paths with AuthData and the plain password login. I'm declaring them as UserLoginCase.RequestValues instead. AccountRegisterPresenter gets the same change, and OneKeyLoginPresenter's request gets VerifyCarrierTokenCase.RequestValues. The setExtraParams call right after each build keeps working either way. The concrete type probably matters because the builder's return type or the handler's signature is moving to the specific class, though I still need to confirm that. Beyond that, the construction order of AuthData (name, code, type) stays exactly as it is.

A test should drive each affected activity through onResume and onPause and check two things. First, that WindowHelper.onWindowResume and onWindowPause each run once per cycle, in the same place relative to the super calls as before. Second, that AddPasswordActivity's resume still does its window setup. For the login paths, a test should check that the built request still carries the src app name from getCallingPackageName() and the AuthData in the re-login cases.